UiUtils has grown several names for the same job: getResourceId and getImageResId both map a theme ColorIds entry to a drawable, and getCurrencyKind gives back a symbol's market. This equity order confirmation screen still uses the old names. It should move to the single set of clearly named helpers now used across the other fragments, so the themed title bar and exchange label keep working without the duplicate names.

Today the confirmation view themes its header through UiUtils.getResourceId. It uses IMG_BG_TITLE for the title bar background, IMG_BG_TITLE_TOP for the top image, and IMG_BTN_BACK for the back button. In the case 181 branch it gets the exchange label's CurrencyKind from UiUtils.getCurrencyKind(symbol). UserProfileFragment, CancelOrderFragment and SymbolSearchFragment do the same header theming with getResourceId, and ChartFragment does it with getImageResId. The names are inconsistent. getResourceId is also vague, because these ColorIds entries always end up in setBackgroundResource or setImageResource. So the helper should be called getDrawableId. getCurrencyKind becomes getMarket, because the result feeds getMarketButtonLabel and the SSE/SZSE checks.

I'm only renaming call sites. The ColorIds arguments and the setStyledLabelText call stay as they are. Keeping the old names as deprecated aliases would leave exactly the duplication I'm trying to remove. So every caller has to move in the same change, including the other UiUtils renames in the sibling fragments: runOnMain and runOnActivity become runOnUiThread, makeQuoteKey becomes formatSymbol, and hasTradePermission becomes isTradable. After that the old names should have no callers left. A check should confirm that the title background, top image, back icon and exchange label still show under each theme, and that the project compiles with the old names gone.